The order list fragments, and the other list fragments built on BaseListFragment, call the framework through short opaque names: a(...) for string lookups, m() for the host activity, n() for resources, adapter.a() for item counts, adapter.f() for refreshes. Nobody can tell what these do without digging. The calls should use the ordinary Fragment, RecyclerView and adapter methods they stand for, and behaviour must stay exactly the same.

In OrdersFragment the status label is fetched with a(R.string...). The detail screen is opened with m() as the context, and onDataCount decides emptiness from adapter.a(). Where these are used, a(int) returns a string resource, m() returns the hosting activity and adapter.a() returns the number of items. So they map directly onto getString, getActivity and getItemCount. The sibling fragments do the same thing. OrderFragment and CartsFragment also use a(...) and m(). PurchaseOrdersFragment has n().getColor and recyclerView.a(decoration). CartsFragment and UserStoresFragment call adapter.f() after changing data, which is notifyDataSetChanged. I'll rename each call at every site and keep the arguments and the control flow unchanged. I won't add wrapper helpers on the base class, because that would only move the unclear names somewhere else.

The overloaded a() is the one place that needs care. On a fragment it means getString. On the adapter it means getItemCount. On XRecyclerView it means addItemDecoration or addOnItemTouchListener, depending on the argument type. I'll resolve each by what its receiver and argument are. The empty check in onDataCount stays `adapter == null || getItemCount() <= 0`, and the status choice keeps its order: Processed first, then Sent, with order_sent as the default. Other files may still use these short names, so I'll search the project for them. There is no logic change to test, so a build plus a manual check is enough: order status labels and the empty image look the same, and opening an order still opens OrderDetailActivity.